ScriptState's cursor fields go by different names in different places: useAltTarget, altTarget and useAltCursor for the flag, and cursor or mainCursor for the default. Some client fields also carry placeholder names like statusValue5 and statusValue6. One consistent, meaningful naming is wanted so script handlers read clearly and stay in step.

Right now applyInteraction chooses between scriptState.altCursor and scriptState.cursor based on useAltTarget. Other handlers spell the same choice as altTarget, useAltCursor or mainCursor. The logic is identical everywhere: take the alternate cursor if the flag is set, otherwise the main one. So I'll give ScriptState a single vocabulary of useSecondaryCursor, secondaryCursor and primaryCursor, and update every call site at once. An alias would leave two names in use, so I'm not adding one. The status branch has the same problem. Codes 5 and 6 write to client.statusValue5 and statusValue6, and those names say nothing. I'm renaming them clickMode and hitmarkMode, which matches the other client renames like publicChatFilter.

The multipliers and branch conditions don't change. This is purely a rename. The thing to watch for is a reference I miss in a file I don't open, which the compiler will catch. Because behaviour is unchanged, no new test is needed. A test could still confirm that codes 5 and 6 update the renamed fields with the same values as before.